In the purchase error dialog, the local that holds the message text color is called `messageHighlightColor`, but it colors the whole message and highlights nothing. The sibling charge dialog uses that name for the red balance highlight, so the two dialogs read inconsistently. The variable should be named for what it is, with no change in behavior.

In `createDialog`, the error dialog picks `#828FAB` by default and `#627793` when `Configuration.hiveTheme` is `HiveLight`. It then wraps the entire `textMessage` in a font tag of that color. The name `messageHighlightColor` is misleading. In the charge dialog, the same name belongs to the red color used only for the balance, and the base message color there is being renamed to `messageColor`. If I rename the local here to `messageColor` as well, the two dialogs share a vocabulary: `messageColor` means the body text and `messageHighlightColor` means an emphasized fragment.

This is a rename only. The hex values, the theme check and the HTML string all stay the same apart from the interpolated name. The variable is local to `createDialog`, so nothing outside this function needs to change. A test could check that the HTML passed to `setHtmlMessage` still carries `#828FAB` by default and `#627793` under the light theme.